The task detail screen misbehaves in several small ways. It can crash when a refresh arrives with no push info. Picking members twice while editing keeps only the last pick. Choosing a deadline near the end of a month can store the wrong date. The title-length warning fires repeatedly after each reload. Edit and mail failures go unreported. Every save leaves a background thread running. The screen should handle missing push info, keep all members chosen before an update succeeds, store the picked date exactly, warn once, tell the user when something fails, and release its sender thread on close.

The refresh path reads `pushInfo.getContentType()` three times to decide whether to call `queryData(mTaskID)` and `setTask()`. It never checks `pushInfo` for null, so a refresh without one throws. I think a missing push should be treated like any other content type, meaning we re-query and redraw. So a null `pushInfo` should take the same branch as the "other types" case, not skip it.

In the member picker result, `newSelectedList` is cleared before every new pick. If the user opens the picker twice before saving, the first batch is lost from what goes to the server and the mail recipients, even though `selectedList` still shows it. While `editTaskMember` is set, clearing should stop, so the list builds up until the update succeeds. I'm inferring that `editTaskMember` is set during a pending member edit and reset after a successful update. I still need to check where it is reset, because if it never is, the list will grow without limit. The comment should then say the list covers everything picked since the last successful update.

The deadline is built from `new Date()` by calling `setYear`, `setMonth` and `setDate` in that order. When today is the 31st and the user picks a month with fewer days, `setMonth` rolls the date into the next month before `setDate` runs, so the timestamp lands in the wrong month. Setting the day to 1 first keeps `setMonth` from overflowing. Switching to `Calendar` would be cleaner, but this is a one-line fix that leaves the existing timestamp logic alone. The time-of-day fields still come from now, as they did before.

`setTask()` runs on every refresh, and each run attaches a new `MyNewTextWatcher` to `mTaskTitle`. That stacks watchers, so the "name too big" warning fires once per watcher. I'll keep the single instance in a field, `mTitleWatcher`, and attach it only if it is still null. Removing and re-adding it would also work, but one watcher bound to the same view is all we need.

Saving the edit creates a new `HandlerThread` every time and never quits it, so threads pile up for the life of the process. I'll keep one `mMailSender` field, create and start it lazily, post each `SendThread` to its looper, and quit it in a new `onDestroy`. On error handling, the `JSONException` branch after `sendEditInfo` only logs today. It should call `changeHandlerMessage` with a failure message, the same way the empty-response case already shows a prompt. In `SendThread`, an exception while building the mail attachment is logged and then execution falls through to the code that assigns `mMailId` and sends the edit. After a failure that is unreliable. Instead, I'll tell the user the attachment failed, still call `sendEditInfo(name, taskDeadLine)` so the task change itself isn't lost, and return early so the rest of the run is skipped.

Tests should cover these points. A refresh with null push info should query and redraw without crashing. Two member picks while editing should both reach `newSelectedList`. With today set to the 31st, picking a date in a 30-day month should give exactly that date. Calling `setTask` several times should attach one title watcher, so one warning appears. Two consecutive saves should reuse the same sender thread, and it should be gone after destroy. A forced attachment exception should show the message and still send the edit once.